The screen base classes still use the in-house `app.inject`/`app.injection` injector types instead of Dagger's Android support. Move `InjectableDialog` onto Dagger's standard injector interfaces, so child fragments get their injectors the usual way and match the other injectable bases.

Today `InjectableDialog` extends `ScreenFragment` and implements the project's own `HasInjector`. It holds an `@Inject DispatchingInjector` and hands it back from `getInjector()`. The bottom sheet base, `InjectableFragment` and `BaseFragment` are moving to Dagger's `HasAndroidInjector` contract. If this dialog stays on the old contract, anything that looks up a parent injector through Dagger's `AndroidSupportInjection` probably won't find one here.

So I import Dagger's `DispatchingAndroidInjector`, `AndroidInjector`, `support.AndroidSupportInjection` and `HasAndroidInjector`. I type the field as `DispatchingAndroidInjector<Object>` and implement `androidInjector()`, returning that same field. I use `<Object>` rather than a fragment-specific type because `HasAndroidInjector` expects it. The field keeps its name and public visibility, so subclasses that read `injector` still compile. Any subclass or caller that used `getInjector()` needs checking. The Dagger modules must also provide the dispatching injector. A test should confirm that a child fragment hosted in this dialog gets its members injected.